SecondToolbarBehavior, which fades in and widens the app-bar divider as content scrolls, is built on an opaquely named base class, `com.oplus.sdp.g0.b`. It should rest directly on the standard coordinator-layout behavior so its contract is readable and maintainable.

Today SecondToolbarBehavior extends `com.oplus.sdp.g0.b` and implements AbsListView.OnScrollListener. It fades the app-bar divider in and widens it as the content rises under the app bar, with all offsets in screen pixels. The name `b` says nothing about what that base provides, so a reader cannot tell which callbacks are in play. The class already imports CoordinatorLayout, so probably `b` is only a thin wrapper over CoordinatorLayout.Behavior. I'll make the class extend CoordinatorLayout.Behavior<View> directly and drop the `g0.b` import, rather than renaming the intermediate class and keeping the extra layer.

What I still need to check is whether `b` adds any fields, constructors or callback defaults that the class or its users depend on, such as a (Context, AttributeSet) constructor for XML inflation. Any of that has to be carried into this class. Layouts or code that refer to this behavior also need a look. A test should confirm that the divider alpha and width still follow scroll offset from alphaStartOffset across alphaOffset.